The commentator style popup still depends on the old standalone `util.FileUtils` helper and the in-house `event.EventDispatcher` bus. The rest of the app is moving to the shared `app.util` file helpers and to the `EventBus` bus from `org.greenrobot.eventbus`. The popup should use those as well, so the old modules can be dropped. Style selection should still check for an existing file and still post `CommentatorEvent` to the same listeners.

Right now the popup checks whether a downloaded commentator picture is already on disk with `FileUtils.pathExists(saveFile)` from `util`. If it is, it calls `MaterialApi.loadMaterialsByGroup(bean.getId(), 3)` and `notifyStyleChosen`. Otherwise it takes the download branch. In `notifyStyleChosen` it records `selectedPath` and `selectedId` and posts a `CommentatorEvent` through `EventDispatcher.getDefault()`. The code is not wrong. It is tied to helper packages that sibling files such as `EditCommentatorDialog`, `CutOutActivity` and `ClearCacheActivity` are replacing in the same pass: `MediaFileUtils` in `app.util`, and greenrobot's `EventBus`. If this file keeps the old imports, those modules cannot be removed.

I'm swapping the two imports and the two call sites and nothing else. I'm not adding a wrapper, so every file ends up calling the same `EventBus.getDefault()`. One thing needs checking: whoever subscribes to `CommentatorEvent` has to register with `EventBus` as well. If a subscriber still listens on the old dispatcher, selections would silently stop arriving there. I also need to confirm that `MediaFileUtils.pathExists` has the same signature and handles a null or missing path the same way. A test should show that choosing an already-downloaded style skips the download and delivers a `CommentatorEvent` with the chosen id and path to an `EventBus` subscriber.